The USB printer port misbehaves in several ways that SDK callers hit. Printing a bitmap to a TSC printer with cut height 0 should send one uncut label the height of the image, as the serial and Ethernet ports are meant to. After the printer is unplugged, the port still believes it is connected. A failed open leaves the USB connection open. A battery query can lose the printer's reply. The transfer log reports an interruption when a write succeeds. Applying a command when no device info is present can crash. The USB port should behave sensibly in all of these cases.

Today the USB port has several small faults that add up. The bitmap-to-TSC path passes `height` straight to `splitBitmap`. A caller who means "don't cut" passes 0, and splitting by a zero height cannot give the single whole-image slice they expect. I treat 0 as "use the resized bitmap's full height." That keeps the meaning in one place at the call site, where `splitBitmap` itself would otherwise need changing for every port. The serial and Ethernet ports get the same treatment so all three agree.

The connection state has gaps. `connected` and the read thread's `running` are written from one thread and read from another: the detach receiver, `closePort`, and the read loop. Without `volatile` a reader may never see the update, so both get it. The detach receiver fires callbacks for our device but never clears `connected`, so writes keep going to a dead link. Clearing it there lets the existing `if (!connected)` log after `bulkTransfer` mean something. Next to that check, the result test is inverted. It logs "Interrupt transmission" when `bulkTransferResult == length`, which is the success case. It should be `!=`.

The open path also leaks. When the interface or endpoints can't be set up, we log and return false, but the `usbConnection` already opened stays open. Closing it and nulling it in that else branch means a later retry starts clean. In `getPower`, the empty query write happens before the shared `buffer` is reset under `lock`. If the printer answers quickly, its reply is wiped by that reset and the 2-second wait runs out. Moving the write after the reset fixes the ordering without changing the timeout logic.

`applyCommand` calls `printerDevices.setCommand` unconditionally. The Ethernet and serial `closePort` no longer null `printerDevices`, but whether it can be null when the USB port applies a command depends on the open flow, and I'd rather not assume. A null guard is cheap, and the listener callback still runs either way.

Tests should pin down the user-visible cases. A port built from the device's product and vendor ids opens, reaches `onSuccess`, and `writeBitmapToTsc` with cut height 0 sends a single SIZE block sized to the whole bitmap. A shadow connection whose `bulkTransfer` always returns -1 stands in for an unplugged printer, and writing to it should not be treated as a good transfer. Detach handling and the `getPower` ordering would be worth covering too if the shadows allow simulating a reply. The Ethernet tests should confirm that `printerDevices` survives `closePort`.